The registration name screen calls its own set of helpers for navigation, click tracking, input focus tracking, editor actions and the page analytics annotation, and these no longer match what the other registration screens use. The name screen should use the same shared helpers as its neighbours. Analytics from it should have the same shape as the rest of the flow, including the fuller link-click signature. Navigation, sign-in handling and the next-button behaviour must stay as they are. Until this is done the screen is out of step with the shared base and is harder to maintain.

RegistrationNameActivity still uses an older vocabulary. It is annotated with AnalyticsPage. It navigates with openActivity and wires the sign-in link with onTrackedClick. The first-name field is set up with setUpInput and the last-name field with setUpInputWithFocus. Editor actions on the last-name field go through throttleAndObserveEditorActions, and the next button uses onThrottledClick and calls trackLinkClick with two arguments. The other registration screens (password, email, confirmation, complete, unified) are moving onto one shared set of names: TealiumPage, launchActivity, throttleAndTrackEvents, trackFocusedAnalytics, throttleAndFilterEnabledEditorActionEvents and throttleClicks. The confirmation and complete screens already import TealiumPage. Once that shared set is the only one, this screen is the odd one out, so I want to bring it in line rather than keep parallel helpers alive.

The change is a set of renames that keep the same behaviour. I swap the annotation and its import and keep flowName "name", pageName "create_account" and tealiumEvent "pageview" exactly as they are. The annotation is probably read by reflection somewhere in the tracking layer, so the attributes must not drift. Every openActivity call becomes launchActivity: both sign-in branches, and both branches of the email navigation. I could keep a thin local alias for openActivity instead. I'd rather not, because the password and confirmation screens are also dropping their own startFlowActivity and startFlow variants, and an alias would just bring the split back.

For focus tracking there is one detail. The last-name field's focus observable, lastNameFocusObs, comes from sharedFocusChanges and is shared with a later subscription. So the replacement has to accept that observable and not open its own focus stream. The plan is that the first-name field calls trackFocusedAnalytics with no argument and the last-name field passes lastNameFocusObs in. I still need to check that the no-argument form and the observable-taking form both exist and that the shared one does not subscribe twice.

On the next button I move to throttleClicks and pass a third argument to trackLinkClick. The other screens pass "button" to trackEvent, but here I keep it an empty string. The meaning of that third parameter is unclear, and I don't want to add a new analytics value in what is meant to be a no-behaviour change. I should confirm with whoever owns reporting whether "" is acceptable or whether a category is expected. The keyboard still hides before validation whether or not the names pass, and the isUiVersion2Enabled check stays.

Some edge cases need to survive. If FLOWBASE is set but ENDACTION is missing or not an NAFAction, nothing launches, and that stays so. The sign-in link still picks createFlowIntent when pendingEndAction is non-null and createIntent otherwise. The last-name editor action still chooses between email and payment based on the feature flag. I need to confirm that throttleAndFilterEnabledEditorActionEvents emits the same events as the old observable and does not filter out the IME action this field sends, because the name suggests an extra enabled-state filter.

Tests should pin down several things. The sign-in link launches the flow intent when an end action is pending and the plain intent otherwise. FLOWBASE without a valid ENDACTION launches nothing. The next button calls trackLinkClick("next", "", "") once per throttled click. An editor action on the last-name field routes by the feature flag exactly as before. Finally, the page annotation still reports create_account with the pageview event.